Dates convert to and from Unix milliseconds one day off. 1970-01-01 should map to 0 ms, and each day after it to whole multiples of a day. Subtracting seconds across midnight also lands on the wrong day, or produces hour 24 when the result falls exactly on midnight. And an unset time still prints "--:--:--" when seconds are hidden, instead of "--:--". All three should be correct.

The Julian Day Number of 1970-01-01 is 2440588, but both the millisecond conversion and the unixDAY calculation subtract 2440587. That value is the integer day number of 1969-12-31, not of 1970-01-01, so every date comes out one day late. The guard `JDN > 2440587` uses the same constant, which means the epoch day itself currently adds a full day of milliseconds. I'll use 2440588 in all three places so the epoch day contributes nothing and later days count from zero. In unixDAY the extra 43200000 (half a day) stays as it is.

The negative-seconds borrow is wrong in two ways. Taking s as the magnitude, `s / 86400 - 1` only gives -1 for less than a day back. At s=86400 it gives 0 when it should be -1, and at s=90000 it gives 0 when it should be -2. The carry should be the negated ceiling, -((s + 86399) / 86400). For the seconds of day, `86400 - s % 86400` returns 86400 when s is an exact multiple, which makes hour 24. Taking that result modulo 86400 turns it into 0.

The showSeconds=false branch has a copy-paste slip: it prints the same placeholder as the seconds branch, so it should print "--:--".

Tests should pin these down: the epoch date gives 0 ms, the next day gives 86400000, and the toMillis and unixDAY paths agree. Offsets of -1 s, -86400 s, -86401 s and -90000 s should land on the correct day and time, with no hour 24. The invalid-time placeholder should be checked both with and without seconds shown.